The import blocks in the game-info view holder and adapter delegate files are out of lexicographic order, with com.hannesdorfmann lines placed after models and databinding imports. Reorder them so the import-order lint rule passes and the files read consistently. No behaviour should change.

In the match review adapter delegate, the two com.hannesdorfmann.adapterdelegates4 imports, AdapterDelegate and dsl.adapterDelegateViewBinding, come after databinding, matchreview and models. Plain lexicographic order puts "com." before "databinding.", so they belong right after the android.view imports. The import-ordering check probably flags this. The sibling durak, poker and twenty-one delegates have the same kind of misplacement: models.GameInfoItem and fk1.CardUiModel are in the wrong place, and bindWithListPayloads comes before applyText. The bottom sheet delegate has arguments.ObjectArgument after the kotlinx imports. I'm fixing all of these in the same pass.

I'm only moving lines, except in the bottom sheet delegate, where the lambda parameter is renamed to sheet and the markets game id is pulled into a marketsGameId local. No import is added or dropped, because every symbol is still in use. Since Kotlin import order has no effect on semantics, there's nothing for a test to pin down. The check is that it still compiles and the lint import-order rule comes back clean.